The inventory batch list gets stuck in ways users notice. If a page request fails, or a page comes back empty, scrolling down never loads anything again until the screen is recreated. After the list has reached its end once, coming back to the screen reloads page 1 but never pages further. A slow request for a later page that finishes after such a reload can also corrupt the fresh list. Paging should keep working after these cases, and a failed page should be retried by scrolling to it again.

Right now `loadMoreItems` sets `isLoading` to true, and per the listener's own comment it only goes back to false after a non-empty page arrives. An empty page or an `onFailure` therefore leaves the listener believing a load is in flight, and it stops asking for more. `onResume` resets `page` to 0 but leaves the listener's last-page state alone, so once `isLastPage` is true a reload never paginates again. The callbacks also compare against the shared `page` field rather than the page they actually asked for. If a page-3 request is still out when resume resets and fetches page 1, its response sees `page == 1` and clears the list, or it appends stale rows.

I'll capture the page number into a local `requestedPage` before the request goes out. Any response whose `requestedPage` is greater than the current `page` gets dropped, since a reload has started since. The page-1 check uses the captured value, and `setLoading(false)` runs as soon as a response is accepted, empty or not. On resume I also call `setLastPage(false)`.

On failure I would rather keep the loading row than remove it. I step `page` back by one so that scrolling to that row asks for the same page again. I only do this when `requestedPage == page`, so a stale failure can't undo a newer request. I skip it for page 1, which has no loading row. Loading is cleared in both paths. Tests should cover:
- an empty page followed by further scrolling;
- a failed page 2 being re-requested as page 2;
- paging resuming after a reload that followed reaching the last page;
- a late later-page response arriving after a reload and leaving the new list untouched.